The list and tab fragments override the shared base-class hooks under inconsistent names: content view creation, visible-duration tracking, refresh on page switch, and adapter data loading. RoundScheduleFragment needs to match the base classes' unified hook names so everything compiles and the hooks are actually called.

RoundScheduleFragment currently overrides inflateView and calls inflate to build its layout. It overrides logEvent to send the league view event through ScoreEventTracker.trackDbLeagueView, and it refills its adapter with addAll after clear. Sibling fragments use other names for the same hooks: onCreateView4, onCreateContentView, trackEvent, openLink, and methods like clearItems and inflateContentView. The base classes are being moved to one vocabulary: createContentView, createView, onVisibleDuration, onPageRefresh, and an adapter with clear and addData. With the old names, the @Override annotations here would fail to compile. Worse, if the old methods stayed around, the base class would probably never call them, and the layout and tracking would quietly stop working.

I'm renaming the overrides in place rather than adding adapter shims that forward the old names. Shims would keep the mixed vocabulary alive. The method bodies stay the same: the same layout id with null extra arguments, and the same tracker call with sclassId, sclassName and the event name. The adapter keeps clear followed by addData, guarded by the null check. I still need to confirm that addData takes the list type used here. A test should check that the schedule layout inflates and that the tracking fires when the fragment becomes visible.